The finance screen's Compose wrapper lambdas call FinanceUiUtils under names that no longer match the shared helpers. The owner finance screen, the cash-flow row and the metric card are reached through stale names such as financeScreen, cashflowRow and statusBadge. The wrappers should call the current helper names so the finance UI builds and renders correctly again.

ComposeWrapperLambda dispatches on a kind index. Case 1 passes a StaffChatApi and a StaffFinanceClient to FinanceUiUtils.financeScreen. Case 3 passes an OwnerFinanceFlow and a V1.b_2 to cashflowRow. Case 4 passes an OwnerFinanceMetric and a V.o_2 to statusBadge. The helpers are being renamed across the finance UI code: the flow row is now cashFlowRow, which FinanceSectionContent also calls, and the metric composable is metricCard. The screen entry point becomes ownerFinanceScreen. statusBadge was never a good name for something that takes an OwnerFinanceMetric, and the other name fits it better.

I'm only changing the call targets here. Argument order, the casts, the flags from J.d_2.W(this.$$changed | 1) and the returned T1.n_2.a all stay as they are, so the composer and changed bits keep working. I still need to check that each renamed helper takes these exact parameter types, and that the other cases in this switch don't point at helpers that were also renamed. A test should pin down that each kind reaches the intended composable: case 1 shows the owner screen, case 3 a flow row, and case 4 a metric card.